The income detail screen is still written against unclear refresh-layout calls such as O(false) and s(), a stored activity_ reference, and old binding names like monthText. The rest of the module has moved to readable refresh APIs, renamed view IDs and shared helpers. This fragment should be brought in line so it compiles against the current layout and library. Behaviour should stay the same: no load-more, an empty view, and a bottom-sheet month picker.

Today IncomeDetailFragment turns off load-more with rootRefresh.O(false) and ends a refresh with rootRefresh.s(). These names are unclear, and the sibling screens (SelectAreaActivity, IncomeActivity) are switching to setEnableLoadMore(false) and finishRefresh(). The fragment also reaches the host through an activity_ field. It uses that field to build the empty view, the IncomeOrderActivity intent and the MaterialDialog. The month label is read as binding.monthText, but the layouts are being renamed to prefixed IDs such as tvMonth, so the old name will probably stop resolving. I'll use the named refresh methods and switch to binding.tvMonth. I'll also use requireActivity() instead of activity_, because these calls only run after the fragment is attached.

The empty view should come from the standalone getEmptyView(requireActivity(), recyclerView) helper. That runs opposite to how other callers are moving from top-level helpers that take the target as an argument to extension calls on the target. Whether activity_ is still used anywhere else in the class needs a look before I drop it from the constructor.

Behaviour should not change. The label still starts as "本月" and becomes "${month}月" after a pick. The calendar still uses month - 1, the orderId extra logic is untouched, and success still ends the refresh and calls setList. A test should pin down that picking a month updates tvMonth and reloads, and that an empty result shows the empty view.